JSON serialization across the app goes through several different helper classes. There is the JsonUtils in the shared environment utils, one in the recite utils, and one in the pay SDK, each with its own method names. Persisted settings such as the diagnosis trace id in NetMonitorManager should be read and written through one common helper, so behaviour stays consistent and the duplicate helpers can eventually go.

In NetMonitorManager the trace-id response is saved to UserSettings as JSON. After a successful response with a non-empty traceId it writes the real response, and otherwise it writes an empty TraceIdResponse. Later the stored string is read back into a TraceIdResponse when it is not empty. All of this goes through JsonUtils.toJsonSafe and JsonUtils.fromJson from the environment utils package. Other files do the same job with JsonUtils classes from this and other packages, calling toJson, fromJson or fromJsonByType, so the entry points are scattered. I am moving everything onto GsonUtils from the same environment utils package. Here that is a direct swap: toJsonSafe stays toJsonSafe and fromJson stays fromJson, and the import changes.

The existing try/catch blocks around the write and the read stay as they are. A failed parse still leaves clientConfig null, and a failed write of the real response is still swallowed. The other callers need the same move. Plain toJson becomes toJsonSafe, and fromJsonByType becomes fromJsonType. The preload executor's class-first fromJson call becomes parseObject. I should check that GsonUtils offers each of these with matching null and error behaviour. A test should store a TraceIdResponse and read it back, and also feed in malformed stored JSON to confirm it yields null rather than a crash.